The popup windows' enter animations in ValidCodeWindow, UpdateWindow and QRCodeWindow call ObjectAnimator and AnimatorSet through cryptic single-letter methods. It is unclear what these do, and they may not match the animation library's public API. The slide-up and fade-in should use the standard, readable animator calls, so the code builds against that API and the intent is obvious.

Today showEnterAnimation builds two ObjectAnimators through ObjectAnimator.a. One moves translationY from 300 to 0, and the other moves alpha from 0 to 1. It sets their durations with .a(...), groups them with animatorSet.b(...), and starts the set with .j(). The names are unclear. They probably correspond to ofFloat, setDuration, playTogether and start, because that is how the arguments and the order read. QRCodeWindow already mixes ofFloat and setDuration with the odd b/j calls, which supports that mapping. I will replace each call with its standard name and keep the behaviour the same. The translation runs for duration, and the alpha fade runs for duration * 3 / 2 in integer math, so 700 gives 1050. Both animators still run together.

UpdateWindow and QRCodeWindow need the same treatment, and other callers of these unclear methods probably need a look too. A test should check the timing. Both animators should start at the same time, translationY should last duration, and alpha should last duration * 3 / 2, truncated.